The tests for the TV guide jobs repeat the same steps again and again. To reach the guide tab, each test pauses, taps the set-top box page's show tab, looks up the guide list and waits for a given programme to appear. Several tests then also tap that programme's detail button to open its page. These copies make the tests long and hard to read, and each must be fixed separately if the steps change. The tests should read as what they check, with the shared steps written once, and their behaviour should stay exactly the same.

In this guide test class, five tests reach the guide the same way. Each one calls pause(), does page.showTab.performClick(), gets the ListView for R.id.classified_forenotices from page.epgFragment's view, and waits until rowWith(guide, programme) is non-null. Only the programme name differs: 足球之夜, 篮球公园, 新闻联播, 朝闻天下, 养生堂. Two of those tests, the ones for 篮球公园 and 朝闻天下, go on to open the programme's page. They pause, find the text in the row, walk up to its list item with ancestorItem, click R.id.rl_detail, and take the TvShowActivity from openNext. Nothing here is broken. The trouble is that the same sequence appears in every test, and that hides what each test is actually checking.

I'll add two private static helpers to the class. The first, guideShowing(page, programme), performs the open-and-wait steps and returns the ListView. The second, programmePage(guide, programme), performs the detail-button steps and returns the TvShowActivity. I'm splitting it in two rather than writing one combined helper, because three of the five tests only need the list. They go on to the news row's "more", the channel strip, or the menu, and a combined helper wouldn't serve them. Keeping programmePage separate also lets a test that already holds the list open a programme from it. Both helpers declare throws Exception, because waitFor and openNext are called from test methods that already throw.

The main risk is changing behaviour by accident. The helpers have to keep the pause() before the tab tap and the pause() before the detail click in the same order as today. Without them, clicks could happen while the previous screen is still settling. The waitFor lambda captures guide and programme. Both are effectively final inside the helper, so it compiles just as the local version did. The return value of guideShowing must be the same ListView object the wait ran against, so callers can keep reading rows from it. The 养生堂 test goes on to use list.performItemClick and openNext itself, and that code stays as it is.

The same kind of cleanup is being made elsewhere in the suite. A shared openPhysicalMatchForSonyTv is moving into AddRemoteJobsSupport for the learning and add-remote tests. That doesn't affect this class, beyond suggesting the same style. rowWith, findText, ancestorItem, openNext, waitFor and pause are already in use here. I should check whether they are static members of this class or static imports, but either way the static helpers can call them as the tests do now.

I considered moving the helpers into a shared support class. For now only this test class touches the set-top box guide, so private helpers placed next to ancestorOfType are enough. If another class later needs the guide, the helpers can be moved then.

There is no new behaviour to pin down. The proof is that all five tests pass as before. In particular, the screen dumps "21-tv-guide" and "22-tv-show" should still be taken at the same points: after the guide shows 足球之夜, and after the detail page shows 每周篮球集锦. I'll also check that the alarm test for 朝闻天下 still finds imgbtn_tvshow_apoint on the page that programmePage returns.